ItemSummaryBinding's inflate and bind use a bare literal integer, 2131493001, as the layout id. That number says nothing about which layout it means. It also breaks quietly if resource ids are renumbered. Both methods should refer to the intended layout by its resource name.

ItemSummaryBinding hands the same hard-coded number, 2131493001, to inflateInternal in inflate and to ViewDataBinding.bind in bind. Nothing in the class ties that number to a layout. A reader can't tell what it inflates. If the resource table is regenerated, the number can silently point at a different layout, and then the cast in bind fails or binds the wrong views. The layout this binding belongs to is fragment_stop_purchasing. So I import com.belvelia.norvabex.R and use R.layout.fragment_stop_purchasing in both places. That keeps inflate and bind on one id by construction, which the sibling bindings' comments call out as a requirement.

I could add a local constant holding the number. That would still be a magic value, though, and the R reference is both clearer and kept in sync by the build. The same substitution is being made across the other binding classes in app.binding2, such as SheetBinding and FooterBinding3. A test should inflate ItemSummaryBinding and check that bind on the resulting root view succeeds.